The referral screen is still typed against the old referral and account models. It holds a `ReferralInfo` and reads `SavedUserInfo` from the presenter, but the rewritten `ReferralPresenter` now publishes an `EditedCode` (the code plus whether it is already fixed) and returns the shared `UserInfo` account. The fragment needs to match so the screen builds and keeps showing, fixing and sharing the user's code as before.

Today `ReferralFragment` keeps a `referralInfo` field of type `ReferralInfo`. It observes `presenter.referralInfoData` with a `ReferralInfo?` lambda and passes the value to `applyReferral`, which marks the code as edited and hides the edit icon. In the export path it takes `presenter.getUserInfo()` as a `SavedUserInfo?` and builds the display name from `firstName` and `lastName`. The new presenter exposes `referralInfoData` as `LiveData2<EditedCode>`, `referralInfo` as `EditedCode?`, and `getUserInfo()` as `UserInfo?`. The fragment's declared types no longer agree with it.

The fix is to retype the field, the observer parameter, the `applyReferral` parameter and the local `userInfo` variable. I could keep the old types and map from the new ones inside the fragment, but that would keep a second model alive for no benefit. Whatever reads `referralInfo` or `userInfo` in the fragment still needs a check that the fields it uses exist on `EditedCode` and `UserInfo`: `firstName`, `lastName`, and probably the code and fleet or logo fields. The null guards stay the same: `applyReferral` returns early on null, and export returns when there is no user. A test should confirm that emitting an `EditedCode` sets `edited` and hides `imvEdit`, and that the exported name is built from the `UserInfo` first and last names.